The timesheet screens use throwaway names like date2, vTse2 and nViewPager for the date being displayed, the entry list and the pager. These make the code harder to follow. Give them descriptive names without changing how the timesheet pages behave.

In TimesheetFragmentView, the method that builds the adapter takes the incoming date and copies it into a Calendar. It adds indicator days and stores the result in a local called date2, which is then passed to the TimesheetAdapter constructor. The name says nothing about what the value is. It is the day this page shows, so I'll call it shownDate. That fits the nearby comment about indicator 0 always showing today. The same cleanup applies to TimesheetAdapter's constructor parameter vTse2, which becomes vTse to match the field it sets. It also applies to TimesheetPagerAdapter's nViewPager, which becomes viewPager.

This is a pure rename. Nothing in the date arithmetic or the list selection changes. In the adapter, the parameter now shadows the field. The assignment already goes through this.vTse, so it still writes the field. All three are locals or parameters, so callers don't need to change. A compile plus a quick check that each page still shows the right day's list is enough. No new test is needed.